Media queries using a resolution value, such as `(min-resolution: 2dppx)`, are not understood by the descriptor table, so the standard resolution-based media features cannot have their values checked. These features should be recognised and validated like the other standard media features.

CssElementDescriptorFactory2 keeps a map from value-type names such as "integer", "angle", "time", "string", "url" and "color" to a pair: the accepted CssTermTypes and a boolean flag. There is no entry for "resolution". Any descriptor whose value grammar mentions `<resolution>` probably cannot resolve that type, so min-resolution and related features are not checked properly. The fix is an entry mapping "resolution" to CssTermTypes.RESOLUTION with the flag false, the same shape as "time". I read the flag as allowing negatives, because "angle" sets it to true and lists NEGATIVE_ANGLE, and a negative resolution makes no sense.

Alongside this, the parser should report "Term expected" when a media feature has a colon but no value, as in `(min-width:)`, while still building the CssMediaFeature node. The inspection test should pin down a few things. A rule combining max-height in em, aspect-ratio 16/9, min-resolution in dppx, hover and prefers-color-scheme gives no problems. An invalid prefers-color-scheme value gives exactly one problem, and its message lists "light | dark".